The file utility class leaks file handles. The file-size lookup opens an input stream and never closes it. Saving a bitmap leaves its output stream open if compression or flushing throws. The JSON-reading helper never closes its reader. Separately, formatted file sizes come out with a comma decimal separator on some device locales, so parsing them back as a double can fail. Streams should always be released, and size formatting should behave the same in every locale.

The size getter opens a FileInputStream, reads available(), and returns without closing it. Each call therefore holds a descriptor until the garbage collector finalizes the stream. The bitmap save calls compress, flush and close in sequence, so any exception before close skips it. The JSON reader builds its text from bf, probably a BufferedReader, and never closes it on either the success or the error path. I wrap each use in try/finally so close always runs. For the reader, I check bf for null in the finally block, since it may never have been assigned if opening fails. I also catch the IOException from close there, so a close failure doesn't mask the method's own return value. In the bitmap case the existing catches for FileNotFoundException (and probably IOException) still handle a failing close. I'm not switching to try-with-resources, because the Android minimum SDK for this project still needs checking, and try/finally works everywhere.

FormetFileSize builds a DecimalFormat("#.00") with the default locale and returns a double, so it probably parses the formatted string. In locales such as German, the separator becomes a comma and Double parsing throws. Pinning the symbols to Locale.US keeps the dot. A test should set the default locale to a comma-using one and check that the result is numeric, and it should mock streams to confirm close is called when compress throws.